The view binder for BookingFragment looks up and casts its views through Finder methods called just `b` and `a`. The names say nothing about what the calls do, and other binders in the project already use the descriptive `castView`, so the binders are inconsistent and hard to read or check. I want BookingFragment's binder, and the related binders, to use Finder's descriptive lookup and cast methods throughout. Every field assignment, description string and click listener must stay exactly as it is. Only the calls should read clearly and match the rest of the project.

In `bind`, BookingFragment's binder goes through a fixed sequence of view ids. For each one it calls `finder.b(source, id, description)` to get a `View`. For fields that need a concrete type it then calls `finder.a(view, id, description)` and assigns the result to the matching field on `target`. Views described as having an `onClick` method also get a listener, built from the binder and the target. Examples are `rlTitle`, `btnRightImage`, `ivEvent`, `btnCalendar`, `tvToday` and `tvMySchedule`. `viewDim` is a plain `View`, so it is assigned directly with no cast.

The problem is the names. `b` and `a` don't say that one is a required lookup and the other is a typed cast. The project isn't consistent about them either. CalendarDialogFragment's binder already calls `finder.castView` but still uses `b` for the lookup. BookingRoomDetailFragment's binder wraps `b` inside `castView`. Someone reading these binders can't tell at a glance whether `b` and the other lookups behave the same, or what `a` does compared with `castView`. I want every binder to call `findRequiredView` for the lookup and `castView` for the cast. `castView` is clearly already on Finder, since other binders call it. I still need to confirm that `findRequiredView` exists there with the same signature. I also need to confirm that `b` really performs the required (failing-on-missing) lookup and `a` the cast, so the renaming keeps behaviour the same.

One option the code suggests is to leave the calls alone and add `b` and `a` as thin aliases on Finder, or the reverse. I'd rather not. That keeps two names for each operation and leaves the cryptic ones in the binders, which is the thing I'm trying to remove. A straight swap at each call site is mechanical, keeps the description strings and id arguments as they are, and makes this binder read like CalendarDialogFragment's once that one is fixed too.

A few things must come through the swap unchanged. The description strings have to stay as they are, including the "field 'x' and method 'onClick'" forms, because they probably end up in the error message when a view is missing. The views that only carry a method (`btnCalendar`, `tvToday`, `tvMySchedule`) get only the lookup, with no cast and no field assignment. `viewDim` keeps its direct assignment. The listener classes and their `(this, target)` arguments don't change. The order of lookups stays the same, so any failure still points at the same first missing view.

The same change has to go into the other binders. ChooseDateFragment uses `b` and `a` in the same pattern. CalendarDialogFragment still calls `b` for its lookups. BookingRoomDetailFragment still uses `b` inside its `castView` wrapping. While I'm in BookingRoomDetailFragment, it imports `DeleteCurrentClickListener` and `ParticipantsClickListener2` from `unnamed`. I should check whether anything still uses them and drop them if nothing does. I should also search for any remaining callers of `b` or `a` on Finder before deciding whether those methods can go away.

For testing, I want to bind BookingFragment against its real layout and check that every annotated field is non-null and of the expected type. I also want to check that clicking each of the listener-bearing views reaches the fragment's `onClick`. A second test should bind against a layout missing one required id. It should fail, and the message should mention that view's description text, which shows `findRequiredView` keeps the required-lookup behaviour of the old call. Running the same kind of check on the ChooseDateFragment and CalendarDialogFragment binders would cover the rest of the swap.